Preference access in the app goes through more than one helper object: some screens use `DaaliPrefs` from `app.prefs`, others `PrefsHelper`. They all read and write the same "DaaliPrefs" shared-preferences file. The location listener that saves and restores the last known position is one of these callers. Everything should go through one shared preferences helper, so there is a single place to read the last location and the stored flags. Stored data, keys and behaviour must not change.

`LocationTaskListener` reads the last location from `DaaliPrefs.getLastLocation(activity)` when kind is not 0, and turns it into a `LatLng`. When a location task completes, it points `DaaliPrefs.prefs` at the "DaaliPrefs" file and writes "Latitude" and "Longitude" as floats plus "isLocationSave". If there is no location, it writes only the flag and leaves any earlier coordinates in place. The same pattern runs through `BusinessListFragment`, `PinVerifyRunnable`, `TaggedAction` and `BusinessDetailsActivity`. Those callers are moving from `DaaliPrefs` or `PrefsHelper` to the single `AppPrefs` object in the `prefs` package, so this listener has to follow. Otherwise it is left on a helper that is probably going away.

I am only retargeting the import and the references. The `getSharedPreferences("DaaliPrefs", 0)` call stays as it is, so the file name, the key names, the float narrowing and the "flag set even without coordinates" behaviour all stay exactly the same. Existing installs keep their saved location. I do not want to rename the file or the keys here, because that would quietly drop users' stored data. I still need to check that `AppPrefs` exposes `prefs` as a settable nullable field and a `getLastLocation(Context)` whose result has `latitude` and `longitude`. A test should write a location through the completion path, read it back through `getLastLocation`, and expect float-precision values. It should also check that a null location sets "isLocationSave" without touching the earlier coordinates.